The cache index storage keeps its own versions of things the media library already provides: a two-file wrapper that restores a leftover backup by hand, its own metadata and mutation types, its own content-length helper, a separate track format type and a custom index range. These copies make the code hard to follow and easy to get subtly wrong around interrupted writes and old index versions. The storage should use the library's atomic file, content metadata and format types, and Kotlin's integer ranges. On-disk behaviour must stay the same: existing index files still load, and an unfinished write is still recovered.

Today FileCache holds its index file as a ConfigPayload and reaches into its baseFile and backupFile fields, casting each to File. load returns early only when neither file exists. If the backup is still there, it deletes the base and renames the backup over it, then opens a FileInputStream on the base. Every failure path deletes both files by hand, and so does delete(), while exists() checks both. store gets an AtomicFileOutputStream from startWrite, closes the data stream and then deletes the backup itself. The same ConfigPayload name also serves as a mutations object when reading a version-1 entry, built with odd constructor arguments and a set call whose arguments run value first, then key. That makes the code hard to read and hard to trust.

The root problem is that one opaque type plays several unrelated roles. The backup protocol is spread across load, store, delete and exists instead of living in one place. media3 already has AtomicFile, with exists, openRead, startWrite, endWrite and delete. Its openRead puts a leftover backup in place of the base file before reading, and endWrite deletes the backup only after the stream closes without error. Using it collapses the hand-rolled logic into single calls. I could keep ConfigPayload and wrap the backup handling in helper methods on it, but that would keep a second copy of library behaviour alive. Switching to the library type is smaller and clearer.

For metadata I move to ContentMetadataMutations, DefaultContentMetadata and the static ContentMetadata.getContentLength. A version-1 entry then becomes a mutations object with "exo_len" set to the stored long, applied to DefaultContentMetadata.EMPTY through copyWithMutationsApplied. SpanTracker.constraints and ContentIndex.readContentMetadata have to move to DefaultContentMetadata too. entryHash can still read the field as ContentMetadata, since the default type implements it. The constructor that took TrackFormat now takes androidx.media3.common.Format. Its callers probably need a look to confirm they already pass that type. In updateWindow, LayoutUtils.rangeOf becomes RangesKt.until producing an IntRange, and the new RangeWindow builds its initial range the same way.

Some edge cases need care. When both files are missing, load must still return before opening anything, and payload.exists() covers that. Every corrupt-data path has to keep clearing the map and array and deleting the index, now through payload.delete(). If endWrite throws, the catch in store still closes the stream quietly and rethrows, leaving the backup for the next load. The store stream is now typed as a plain OutputStream and re-pointed into the ResettableOutputStream, which only resets after a close. The version-1 hash keeps reading the length back out of metadata, so old files should keep validating. Because until excludes its upper bound, the updateWindow comment should state the ranges as "0 until 190" and "140 until 370". I should still check whether anything reading window.range relied on the old range type or on the end being included.

Also touched: ContentIndex's read and write helpers, SpanTracker, RangeWindow, and whatever used to construct ConfigPayload for this file. The helpers in ConfigPayload, ContentMetadataUtils, IndexRange and LayoutUtils may become unused; that needs a search before removing anything.

Tests should pin down several things. A store followed by a load must reproduce the map. A leftover backup with a missing or partial base file must load from the backup. A version-1 file must yield metadata whose content length equals the stored long, with the hash check passing. A bad hash or a negative metadata length must clear the index and delete the file. delete and exists must treat base and backup as one file. updateWindow with 75 and 250 must produce ranges starting at 0 and 140 with exclusive ends 190 and 370.